The partner profile view model no longer builds against the project's current store and data-layer APIs. The shared base class for screen-level stores, the app store type, the partner data source, the worker dispatcher, the settings, viewing-order and rest-mode repositories, the community pick use case and the action creator have all been reshaped, and this screen still uses their old shapes. It needs to compile and behave as before: the same combined view state, visit recording, profile loading, like approach, badge info and menu actions. The partner profile screen depends on it.

Today PartnerProfileViewModel extends a ReduxViewModel base. It passes an initial PartnerProfileState, the app-wide ReduxStore and an onError callback that logs through AppLogger. Store actions go out through sendAction and one-shot Action values go out on actionFlow. Its viewState combines seven sources with combineTuple. Some of them are method-based streams that no longer match their owners: observeSettingsFlow(), a partnerContent call whose result is flattened with flatMapLatest, workerDispatcher.observe(), viewingOrderFlow() and restModeStatusFlow(). Flags such as the partner's isIdentityVerified() and the action source's isReflectVisitor() are called as functions, and environment.region() is a function too.

The cause is the wider migration. The base class is now AndroidLocalStore. It takes initialState, globalStore and errorHandler, and it exposes dispatch and notifications. The initial state comes from ProfileState.idle(). The store type is AppStore, and PartnerRepository has become PartnerDataSource. The dispatcher is WorkerDispatcher2, and it offers isCommittedOptionPhotoUploading() as the worker flow. ProfileViewingOrderRepository, RestModeStatusRepository and CommunityPickedUseCase now live in their feature packages. Their members are getViewingOrderFlow(), observeRestModeActiveStatus() and getCommunityPickedRemainingFreeCount(). The settings stream is the settingsFlow property. partnerContent now returns the content flow directly, so the flatMapLatest step goes away. The action creator's methods are now visitPartner, initialize and openProfileStatusBadgeInfoDialogIfNeeded, and they take partnerId. openMoreOptions and report keep their partnerID argument. The ViewAction marker is now Action2.

I am going with a mechanical port, not a restructuring. I could wrap the old names in adapters, but that only keeps two vocabularies alive. I keep the wiring intact. The error handler still logs through AppLogger. The load job's completion still calls showError. The tip flow still runs on the background dispatcher, now through DispatcherProvider. The header comments get updated so they describe notifications, dispatch and the local store instead of the old names.

One behavioural detail needs care. fetchDetailPartner on the data source now yields a nullable partner inside its Result. The chat hide-or-block view model handles this with getOrNull()?.let. Here both call sites sit inside runCatching, so I apply !! after getOrThrow(). A null partner then throws inside runCatching and takes the existing failure path. The badge flow's comment says nothing is sent on failure, and the like flow presumably behaves the same way. Other edge cases stay as they are. The Active versus Passive visitor context still depends on isReflectVisitor and on id matching the source's partnerId. The Region when still has no else branch. Free like flags are still set only for the community daily pickup context.

Other parts of the project probably move along with this. The factories or injectors that construct this view model need the new parameter types, and those are worth checking. The view code that collects the old actionFlow probably has to switch to notifications. I still need to look at the ProfileState and toViewState mapping to confirm that the new state type has the fields the mapping reads.

Tests should pin down several things. viewState should emit only once all seven sources have produced a value, and distinct states should pass through. The visit call should dispatch visitPartner with an Active visitor context when the ids match and a Passive one when they do not. loadPartnerProfile should set errorFlag once its job completes. onLikeClicked should emit LaunchLikeApproach on notifications, with the free flags true only in the pickup context when the remaining count is positive. A null detail partner should emit nothing and dispatch nothing.